The theme-name block in the change-theme screen uses unclear short names for the Kotlin runtime, such as p.Unit, p.g0.c.Function2 and Intrinsics.h/d, and an override named i. It should use the real Kotlin runtime names so it compiles, reads clearly and is called as a normal function.

SetCurrentThemeNameBlock extends Lambda and implements Function2 from packages under p and p.g0. It null-checks the receiver with Intrinsics.h and the emitted name with Intrinsics.d, then writes the name into the ChangeThemeViewStateBuilder. The entry point that should take two arguments is an override named i. Against the real kotlin.jvm.functions.Function2, the method that gets called is invoke. An override named i would not meet that contract, so the block probably would not compile or would never run when the registry calls it through contributeFromSingle. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll use checkParameterIsNotNull for the receiver and checkExpressionValueIsNotNull for the name, and rename the override to invoke.

The return value Unit.a stays as it is for now and still needs a look against kotlin.Unit. The sibling blocks for selected id, promoted ids, changeset and BuildStateBlock already have the same change, so the registry sees consistent Function types. A test should check that calling invoke with a builder and a name sets the current theme name, and that a null name is rejected by the check.